In the notes screen, a lookup that returns no matching IDs currently leaves whatever list and notice were already showing. Stale notes stay visible. It should behave like a colour filter with no match: the list is cleared and the "no notes" notice appears, so the screen reflects the empty result.

Right now the block that builds orderedIds and sets the adapter runs only when ids is non-empty. When ids is empty, the whole block is skipped, and the comment even says so: the current list and notice are left unchanged. So any previously displayed notes remain on screen after a query that matched nothing. That is inconsistent with the colour-filter path, which empties the list and shows txtAviso. Inside the block, the inner check on orderedIds.isNotEmpty() always passes, since orderedIds is non-empty whenever ids is.

I'll add an else branch to the outer condition that sets recyclerView.adapter to null and makes txtAviso visible. I'll also update the comment so it describes the new behaviour. Nulling the adapter empties the list without building an empty adapter.

The existing inner else hides recyclerView instead, and I'm not hiding it in the new branch. That difference probably needs a look for consistency. A test should populate the list and then feed an empty ids. It should check that no items remain and that the notice is visible.